PollDTOFactory and PollContentUtil find their own classes by string name at runtime. They do this through a hand-written lazy cache and a loadClass helper. This is fragile: a rename or package move compiles fine but fails only when the code runs. I want these references checked by the compiler and the extra plumbing gone.

Today PollDTOFactory has a package-visible static field, pollDTOFactoryClass. The logger initializer fills it by calling loadClass with the fully qualified name of PollDTOFactory itself, and a missing class is turned into a NoClassDefFoundError. PollContentUtil does the same for PollContentHome. It fills pollContentHomeClass lazily inside two narrow calls without synchronization, so concurrent first calls may each run loadClass. Both helpers hard-code class names as strings that must be kept in step with the real packages. That pattern is only needed where class literals are unavailable. Here they are available, and the classes are already referenced by type in these files.

So I replace the lookups with PollDTOFactory.class and PollContentHome.class. I delete the cache fields and both loadClass methods. The narrow calls still get the same Class object, and the unsynchronized lazy init disappears. Before deleting, I should check whether anything else in the package calls these package-visible fields or loadClass helpers. A test should confirm that both narrow calls still return a usable PollContentHome and that the logger is named after PollDTOFactory.